Several activities apply window insets using Insets fields called `b` and `d`. The names say nothing about which edge they hold, and the doc comments inherit the same opaque names. Each activity should read the top and bottom insets under readable names, so the padding code is easy to check and maintain.

In `DepositSenderDetailsFormActivity.updateWindowsInsets`, the toolbar's top padding is overwritten with `windowInsets.b` and the root view's bottom padding with `windowInsets.d`. Every other side keeps its current padding. Judging by where they go, `b` is the top inset and `d` is the bottom one. The KDoc above the method repeats the cryptic names. The same pattern shows up in KycLevel2LandingActivity, SelectMultiplePendingDepositsActivity, CountryKycTypeActivity and FiatWithdrawalWebViewActivity, so I'll switch them all to `top` and `bottom` together.

I'll keep the behaviour exactly as it is. The values are still replaced rather than added, so repeated dispatches stay idempotent. Only the property names and the matching comment wording change. I still need to confirm that the `Insets` type in use exposes `top` and `bottom` as the same values `b` and `d` give today. If it does, existing tests should pass unchanged. A useful check is that the toolbar's top padding equals the top inset and the root's bottom padding equals the bottom inset after one dispatch and again after a second one.